The on-premise trust-manager hook goes through a separate `TrustConfig` wrapper rather than the real Ktor client configuration. Implementers should receive the OkHttp-backed `HttpClientConfig` itself, so on-premise certificate setup acts directly on the HTTP client that makes the calls.

Today `ZDAuthService.configureOnPremiseCustomTrustManager` and the `AuthProvider` interface take `unnamed.TrustConfig`. The body calls `config.engine { CustomTrustManager.trustSSLSocket(this) }`, and the comment says `engine {}` keeps the earlier engine config and runs this block after it. That is Ktor's `HttpClientConfig` behaviour, and `trustSSLSocket` works on an OkHttp engine config. So the natural type is `HttpClientConfig<OkHttpConfig>`, and the extra wrapper type only gets in the way. I would rather use the Ktor type directly than widen `TrustConfig` or keep it as a thin alias. Another indirection would leave a separate type that must keep up with Ktor's API.

The signature has to change everywhere at once. That means the `AuthProvider` interface, this service and `ZDAppAuthProvider`, each with whichever of the two Ktor imports it lacks (`ZDAppAuthProvider` already imports `OkHttpConfig`), and the `TrustConfig` import goes away from the service and `ZDAppAuthProvider`. Every caller that builds the client and passes the config needs a look too. `TrustConfig` itself may no longer be needed, but I should check for other users before dropping it. A test should confirm that after the hook runs, earlier engine settings still apply alongside the custom trust manager. In `ZDAppAuthProvider`, a null or blank on-premise URL should still leave the config untouched.